The onSuccess handler in GetServiceProtocols uses generic, type-derived local names such as jSONObject, jSONArray and arrayList. These names make it hard to see what the parsing does. The handler should read clearly as "take the response, walk its results, collect protocol names", with no change in behaviour, so it is easier to maintain and review.

Right now onSuccess casts the listener and reads the "results" array from the incoming JSONObject. For each entry it takes element 0 of the inner array, collects those strings into a list and passes the list to onCompleted. Any JSONException logs "IllegalResponse: " plus the response text and reports ResultCode.IllegalResponse through onFailure. The logic is fine. The trouble is the names, which only echo the types, so the Javadoc's description has to carry all the meaning. I'll rename the parameter to response, the array to results and the list to protocols. Everything else stays exactly as it is: the while loop, the index handling, the catch and the log text.

This is purely local, and onSuccess keeps its signature apart from the parameter name, so nothing else should need to change. A test would still be worth having to pin the behaviour down. [["a","x"],["b"]] should yield ["a","b"]. A non-array entry should drop the whole list and trigger onFailure with IllegalResponse.